The period enum is being renamed from PeriodUnit to TimePeriod across the project. The switch-mapping class still refers to PeriodUnit, so it no longer compiles, or no longer resolves at run time, against the renamed enum. It needs to follow the rename so that switches on the period type keep dispatching DAY, WEEK, MONTH, YEAR and UNKNOWN correctly.

Right now PeriodSwitchMap's static initializer sizes an int array from PeriodUnit.values().length. It fills the slot at each constant's ordinal with 1 through 5 for DAY, WEEK, MONTH, YEAR and UNKNOWN, and publishes the array as $SwitchMap$unnamed$PeriodUnit. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0 instead of failing class initialization. With the enum renamed to TimePeriod, every reference to PeriodUnit here breaks. The fix is to point values() and each constant lookup at TimePeriod. The per-constant try/catch structure and the 1–5 numbering stay as they are.

I'm keeping the field name $SwitchMap$unnamed$PeriodUnit even though it still mentions the old name. The switch sites probably read this field by that exact name, and renaming it would mean touching all of them. Whether those callers also need a look for the enum rename is something I still have to check. A test should pin down that each TimePeriod constant maps to its expected value, that the array length equals TimePeriod.values().length, and that the class initializes without error.